The test in GearTest that has a player add an ability point with the right D-pad key on the upgrade screen is not wanted anymore. Drop it from the suite so the gear tests cover only the behaviour we still intend to keep.

The test named aPointAddedWithTheRightKeyShowsInTheAbilityPreview enters as "keyboarder" with five points. It walks through menu(0) three times and waits for fightWaitDisplay. It then taps at (3, 3) to reach upgrageDisplay and reads the first entry of its "ability" array by reflection. After sending KEYCODE_DPAD_RIGHT, it expects point to drop to 4 and that first ability value to rise by 10. So it pins a keyboard path into the upgrade screen, tied to a fixed tap spot, a private field name and a fixed step of 10. That behaviour is probably no longer something we want to guarantee, so the whole test goes rather than being patched.

Nothing else in the file depends on it. The next test, theCofferTakesMarkedItemsOutOfTheBag, and the shared helpers enter, menu, awaitDisplay, get and me stay as they are. I should still check whether another test covers adding ability points by tap, so that path keeps some coverage.